The template list screen's result handling depends on bare numbers: the request codes 113 and 114 and the result code -1 are written inline where child screens are launched, where results are checked, and where this screen reports back before popping. Nothing ties those numbers to the rest of the app, so a change to a request code elsewhere could quietly stop the list from refreshing after an edit. The screen should use the project's shared request-code and result-code constants, so that launch and result handling stay in sync, with no change in behaviour.

Right now `onFragmentResult` checks `resultCode == -1`. If that holds, it then checks whether `requestCode` is 113 or 114 before it schedules a delayed update of the item at the stored position. In the item menu, both the issue-editing entry (`IssueFragment`) and the text-editing entry (`EditTextViewFragment`) call `startForResult` with 113. After the save completes, the screen calls `setFragmentResult(-1, ...)` and pops. Every one of these values is a magic number, so a reader has to guess what 113 and 114 stand for, and whether -1 really means success.

The project already has a `ForResult` constants class in the common constant package. It defines `STARTACTIVITY_SUDO_ISSU` and `STARTACTIVITY_SUDO_EDIT`. The fragment base class probably exposes `RESULT_OK`. I'll import `ForResult` and use those names in every place the numbers appear. I'll also update the comment above the result check so it names the constants, not the digits. I could add private constants inside this fragment instead, but then there would be a second source of truth next to the shared one. The point is that the code which launches a screen and the code which reads its result agree by name.

I don't want any behaviour change here. `STARTACTIVITY_SUDO_ISSU` and `STARTACTIVITY_SUDO_EDIT` are probably 113 and 114, and `RESULT_OK` is probably -1. I still need to check those values before relying on them, because if any of them differs, results from the child screens would no longer trigger the list update. Both menu entries currently launch with 113, so both should launch with `STARTACTIVITY_SUDO_ISSU`. I won't switch the text-editing entry to the edit constant as part of this cleanup. I also need to check what `IssueFragment` and `EditTextViewFragment` pass to `setFragmentResult`, since they must keep matching the `RESULT_OK` check.

A test should cover four cases. A result of `RESULT_OK` with either request constant updates the item at the stored position, falling back to 0 when the key is missing. Any other result code leaves the list untouched. An unrelated request code leaves the list untouched. The save path still reports `RESULT_OK` to the previous screen.